The account screen's code is hard to read and trips up linters. Some locals and parameters use odd capitalisation or snake_case, such as `Token`, `userid` and `date_of_birth`, and the date picker callback has an unclear parameter name, `year1`. Two calls throw their results away: reading the `auth_token` extra and reading the password field. There is also a redundant copy of the profile image path. I'd like this tidied so the code follows normal Java naming and has no dead statements. Nothing the screen does should change: the same fetch, the same save payload and the same date format.

Right now `onCreate` reads the `auth_token` string extra from the intent and throws the result away. It then gets the token from `getToken()` and keeps it in a local called `Token`. That local drives the null check before `fetchUserData` and the later `isTokenExpired` call. Since the extra's value is never stored, that statement does nothing. In the save path, `editTextPassword.getText().toString()` is also called and its result dropped. `profileImagePath` is copied into `finalProfileImagePath` just so it can go into the JSON payload under `"profileImage"`. None of these affect what the screen does. They are noise, and a static checker will flag them.

The naming is mixed. `Token` is capitalised like a type. The parameter is spelled `userid`. The parsed date of birth is held in `date_of_birth`. The date picker lambda calls its year parameter `year1`, which only exists to avoid clashing with the outer `year` local. I'll rename these to `token`, `userId`, `dateOfBirth` and `selectedYear`. `selectedYear` is clearer than `year1` and still avoids shadowing `year`. These renames stay inside their own scopes: locals, method parameters, and one lambda parameter. So no caller elsewhere has to change. `fetchUserData` keeps its signature types and order, and only its parameter names differ.

For the dead reads, I'm deleting them rather than putting them to use. Reading the password text and doing something with it, or falling back to the intent extra for the token, would change behaviour, and that is not the goal here. I also drop `finalProfileImagePath` and pass `profileImagePath` straight to `profileData.put`. The copy would only matter if a lambda or anonymous class captured it and the original were reassigned. In this spot it is used once, directly in the try block. Before removing it, I still need to make sure nothing later in that method, such as the network callback, refers to `finalProfileImagePath`.

Some behaviour needs care so it stays exactly the same. When no image is picked, `profileImagePath` is null. Putting null into an org.json object leaves the key out, and that holds whether I pass the copy or the original. The date string stays unpadded, day/month/year, with the month adjusted from zero-based. The `isTokenExpired(token)` call and the `logoutUser()` branch keep their current condition. The log messages keep their tags and text, including the "set"/"null" token log. The comments that describe the token handling and the local image path still apply after the renames.

I also need to check the file for any other use of the old names. That means places where `Token` or `date_of_birth` might appear in string concatenation, or a use of `year1` outside the lambda. A rename that misses one of those would fail to compile rather than change behaviour. So a clean build is the first check.

For testing, the main thing to confirm is that nothing changed. With a `UserData` extra and a stored token, the fetch should hit the same `/api/users/id/{userId}` URL with the same `Bearer` header, and the form should fill in as before. With no image selected, the save request body should still have no `"profileImage"` key. With an image, it should carry the saved path. Picking a date should still produce a string like the one in the comment for March 5, 1990. An instrumented or Robolectric test that captures the outgoing OkHttp request, or a MockWebServer-backed one, would lock these down.